Several editor listeners signal "dirty" by passing the bare number 257 to the property-change methods, with comments explaining what the number means. Readers have to take that on trust. The listeners should name the dirty property explicitly, so the code says what it does and stays correct if the value ever changes.

In CategoryCheckListener.widgetSelected, I set editor.dirty to true and then call editor.notifyPropertyChange(257). The comment beside it says 257 is IEditorPart.PROP_DIRTY. The same literal appears in the category and chapter editors' prompt-before-switch listeners and in DirtyTextListener, each but the chapter editor's with its own comment about it. The value works, but it is a magic number. It depends on comments to explain it, and nothing checks those comments against the framework.

I could define a local constant, but that would still copy the number. Referencing IEditorPart.PROP_DIRTY directly makes the meaning plain and needs only an import of org.eclipse.ui.IEditorPart. Behaviour does not change. The same id is fired, in the same order, after the dirty flag is set. I rewrite the comments to stop quoting the number, and I fix the other listeners in the same change so the literal is gone everywhere. A test could check that selecting a category checkbox marks the editor dirty and fires a property change with id IEditorPart.PROP_DIRTY.